Three interfaces imported in the utils package, IAudioAdAnalyticsInteractor, ISubscriptionInteractor and IUserBenefitsInteractor, are referenced through short, unclear packages (b40, g50, k50). They should be imported from their proper domain interactor packages so the code reads consistently and is easy to navigate.

Right now this file's imports mix clear packages with opaque ones. It takes IAudioAdAnalyticsInteractor from b40, ISubscriptionInteractor from g50 and IUserBenefitsInteractor from k50. The same interfaces are being moved under com.garvolor.colorbynumber.domain.interactor, in the analytics, subscription and user_benefits subpackages, so this file must point at those packages. Otherwise it breaks once the old locations go away. The user benefits interface also appears under other short packages, such as benefits and userbenefits, in other files. Those files are being moved to the same user_benefits package, so there is a single source.

I only touch the import lines. The toothpick Factory that consumes these interfaces keeps its body as it is. Imports like ea0.IActivityTracker, l50.IScreenTracker and s50.IRemoteConfigRepository are out of scope for now. Helpers such as k50.isUnlimitedBucketsEnabled still live in the old package in at least one other file, and whether they need a home in the new package still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that the factory still resolves the same dependencies.